In the right-hand parent adapter of the product classification screen, the local child adapter is misspelled "adpter". The Activity's observer uses the opaque lambda names "its" and "itss". Rename them to readable names so the binding code is easier to follow. Behaviour must not change.

In onBindViewHolder, the parent adapter builds a fresh GridLayoutManager with 3 columns. It creates a ProductClassificationRightAdapter stored in a local called "adpter" and wraps its onItemClickListener so the outer listener receives both the group and the tapped item. It then attaches the adapter to holder.rvList and calls refreshData with child.thridClass. The only problem is the misspelled local name. I rename it to "adapter" and leave the call order alone: attach first, then refresh. The existing comment depends on that order so notifyDataSetChanged reaches the RecyclerView.

I am deliberately not touching the per-bind rebuild the comment warns about. I am also not touching the "thridClass" field name, since renaming it would reach into the data class and probably other callers. In the Activity observer, "its" becomes "response" and "itss" becomes "body". No test is needed beyond confirming it compiles and the grid and banner still populate.